The address pickers in the user-info screens and in the shared address base class each rebuild the district and zipcode lookup keys by concatenating province, city and district names inline. The rule for those keys lives only in how the data loader stores them. Callers should ask for "districts of this city" and "code of this district" and get back the same results as today, so the key format is defined in one place.

Today UserInfoActivity, UserInfoActivityV1 and AddressActivity each index districtNamesMap with defaultProvince + defaultCity and zipcodeMap with defaultProvince + defaultCity + defaultDistrict. This happens in updateDistrictWheel, in the district-wheel branch of onChanged, and in AddressActivity's default-selection code. That works only because each string concatenation matches the way loadAddressData builds the keys. If the key format ever changes, every call site has to change with it, and one missed site would quietly return null. That would show up as an empty district wheel or a missing zipcode.

I'll add two protected helpers on AddressActivity, districtsOf(province, city) and zipcodeOf(province, city, district), and route every call site through them. I'm not changing the key format in this pass. Putting the helpers on the base class means both subclasses inherit them, with no copies to keep in sync. The null handling stays at the callers. UserInfoActivity still falls back to a one-blank-item array, and the onChanged branches still fall back to "". Behaviour should be identical. A test should confirm that the helpers return the same arrays and codes as direct map lookups for a known province, city and district, and that an unknown combination still yields null.